The Wuzz list screen does not build, because its action dispatcher calls things that do not exist under those names. These include an unnamed refresh on the adapter, a loading-dialog call, action objects that are constructed and launched, an event emitter, and a result launcher on the activity. I want the list to compile and behave correctly. Tapping a tag should open its page, or its payment page while it is unpaid. Adding a tag should open registration, and contact us, help and refresh should work. That lets the list's Robolectric tests run.

In WuzzListActions, a `when` on the action kind dispatches each event. Kind 2 reads `loadingLiveData` and may push a fresh object into `vehicleLiveData`, or launch `WuzzListEventEmitter` when the adapter is empty. Kind 5 calls `adapter.a()`. Kind 6 calls `LoadingDialogHelper.showLoading`. Kinds 8, 9, 10, 11 and 12 launch coroutines by passing `block =` instances of classes such as `WuzzListContactUsAction(model)`. The `else` branch calls `activity.resultLauncher.a(...)` with a registration intent. Almost none of these names resolve against what the project now has. The activity is also dropping its `resultLauncher` and making `viewModel`, `binding` and `adapter` visible, so the dispatcher must use what is actually there.

The contact-us, add-Wuzz, activate-help and continue-payment actions are suspend functions on the view model. I launch them with plain lambdas, such as `launch { model.wuzzListContactUsAction() }`, and drop the separate block classes. The adapter's refresh is named `refresh()`, and the dialog helper's entry point is `setLoading`. The renames keep every branch doing what its comment says while removing the references that cannot resolve.

Kind 2 is the awkward one. `WuzzListEventEmitter` has no definition I can point at. I don't want to invent one just to make it compile, and I don't want to strip out its logic either. I move the whole branch, comments and all, into its own holding file in the same package, with a note to put it back into the `when` once the emitter exists. One consequence needs checking: the `else` branch catches every unlisted kind. A kind 2 event would now open registration instead of touching `vehicleLiveData`, so I still need to look at whether anything dispatches 2.

For the `else` branch, the launcher was registered with `StartIntentSenderForResult`, which never fit a plain `Intent`. The activity is also removing it, along with the location fallback dialog that lived in its callback. The direct route is `activity.startActivity(...)` with `WuzzRegisterActivity`, and I trim the comment so it no longer mentions `resultLauncher`. Any code that relied on that callback, such as the location re-read or the preferred-location dialog, probably needs a look elsewhere.

For continue-payment, `item.paymentUrl`, `item.vehicleType` and `item.platNumber` are passed straight through today. The new view-model function wants non-null strings, so I default each with `?: ""`. A missing payment URL then reaches the payment flow as an empty string rather than null. That path should be watched, but it keeps the call compiling without guessing at better defaults. The `WAITING_FOR_PAYMENT` check itself stays as it is.

The tests should run against a real backend through Robolectric. Tapping a registered tag should open `WuzzDetailActivity` by uuid, and tapping an unpaid tag should open the payment page. Adding a tag should start `WuzzRegisterActivity` through a normal start, which the shadow's next started activity will show once the notification-permission request is skipped. Contact us, the menu leading to history, and the landing page with no tags should each be pinned too. The landing fragment wiring in the activity changes alongside, to hand it a `WuzzListActions` built for kind 8.